When the main screen is recreated, for example after a rotation, it jumps back to the first menu tab, even if the user was on another one such as the pictures tab. The tab the user was on should stay selected. Its header should stay the same, and the same fragment should stay on screen.

Today, after setup, the activity always clicks a menu tab. If there is no push bean, it calls mMenu.onClick on the first child. Otherwise it opens the second tab for a push launch. That runs even when currentFragment has already been restored from saved state. So a recreation throws away the tab the user picked, and the header and selected button drift from what was on screen. The fix is to check for a restored currentFragment first. I map its type back to its own button: PicturesFragment to btnMenuWrite, StarsFragment to btnMenuStars, and anything else to btnMenuBookmark. Then I click that button. I click the button rather than only re-selecting it so the header is set through the same MainMenuListener path. The fallback to bookmark is probably right, but the set of fragment types still needs a look.

A Robolectric test should click the pictures tab, then recreate the activity through its controller. It should then check three things: the shown fragment is a PicturesFragment, btnMenuWrite is selected, and header_ect_check is visible.